In the cart screen's background tasks, the varargs parameter of doInBackground is named MenuItems. That capitalised name looks like the MenuItem type and breaks Java naming conventions, which makes the update and delete tasks harder to read. It should be renamed to ordinary camelCase, with no change in behaviour.

Two AsyncTask subclasses in CartActivity take MenuItem... MenuItems. One passes the first element's quantity, along with its id parsed with Integer.parseInt, to addToCartDao.upDateCount. The other passes the first element to addToCartDao.delete. The capitalised parameter name reads like a type or a static reference at first glance. I'm renaming it to menuItems in both methods and updating each use inside them. The parameter is local, so nothing outside these method bodies changes. I'm doing similar naming cleanup in HomeFragment alongside this.

This is a pure rename, so I leave the behaviour alone on purpose. Both tasks still use only index zero. The update task still throws if the id doesn't parse as an int, as its comment says. Fixing that would be a separate change. No new test is needed. Existing update and delete flows should behave exactly as before, and a compile is enough to confirm that every reference was renamed.